The parameters of PayRecordPresenter.getPayList are named token, method and index, but they are actually sent as month_start, has_refund and page. Callers have to read a doc comment to learn the mapping, and that invites mistakes. The parameter names should say what each value really is.

Right now getPayList takes token, type, method, index and authorization. It builds a map with token under "month_start", type under "type", method under "has_refund", index under "page", and a fixed "limit" of "10". It then posts that map to the pay logs endpoint. The names token, method and index are misleading. token could easily be confused with the separate authorization argument. The Javadoc has to spell out the real mapping, which shows the names aren't doing their job.

I'll rename the parameters to monthStart, hasRefund and page so they match the request keys. Then I'll drop the mapping sentence from the Javadoc and keep only the note about the fixed page size of 10. I'm keeping the order and types of the parameters, so callers need no changes and the request body stays the same. That's why I'm not reordering anything or switching to a request object. A test could check that each argument ends up under its matching key.